Requesting a GPS fix can freeze the UI: once a location arrives, the address lookup runs synchronously on the main thread before the caller is notified. Separately, if the Google API client fails to connect, the caller's callback never fires, so screens waiting on a location hang indefinitely. The callback should always fire, on the main thread, without the lookup blocking the UI.

Right now `onComplete` stores the fix in `m_lastLat`/`m_lastLng`, disconnects `m_googleApiClient`, then calls `latLngToAddress` inline inside the argument list of `m_callbackFunc?.invoke`. Location callbacks probably arrive on the main thread, and a Geocoder lookup can block on the network, so that call stalls the UI. I'll capture lat and lng into locals and run the lookup on a plain background `Thread`. Then I'll post the invoke-and-clear back through a `Handler` on the main looper, so callers still receive the result on the UI thread as they likely expect. I'm not pulling in coroutines or an executor for a single one-shot lookup. Because the callback now fires later, `m_callbackFunc` is read when the posted block runs. If a new request replaces it in between, the new callback would get this fix, and that is worth keeping in mind.

`onConnectionFailedListener` is empty today, which leaves the caller waiting forever. I'll have it invoke the callback with 0.0, 0.0 and `latLngToAddress(0.0, 0.0)`, then clear it. That path still does the lookup synchronously; I should check what `latLngToAddress` returns for zero coordinates and whether this listener runs on the main thread. Tests should check that the callback runs exactly once, on the main looper, and that it also fires on connection failure.